The receive loop in DevClient's connection handler uses local names that say nothing. `b` records whether the pass did any work. `stringS` holds the number of bytes in the buffer. Anyone trying to follow the line-splitting and the sleep logic has to work out these meanings by hand. The names should be renamed to match what the values mean, with behaviour left exactly as it is. Companion classes get the same clean-up for vague parameter names and a misspelt constructor parameter, so the whole client reads consistently.

In the receive loop, `b` is set true when a read returns data or when pending output is written and flushed under `lock`. It is set false when `available()` reports nothing. The thread sleeps 100 ms only when `b` is false. `stringS` starts as the return value of `read`, which is checked against -1. The kept byte count is then added, so from that point it is the count of valid bytes in `bytes`. It bounds the CR/LF scan, it is compared with `bytes.length` to detect a full buffer with no line break, and it is used to compute the new `kept`. Neither name conveys this. I rename `b` to `busy`, since it answers whether the pass did anything. I rename `stringS` to `length`, since it is a byte count and not a string.

This is a pure rename. I keep every expression, bound and assignment as it is, including the embedded assignments `begin = length` and `kept = length - begin`. The early break on -1 stays. The sleep condition stays. A new local can shadow an existing field of the same name, because both new names are local to the method. A field called `length` probably needs a look, but it would only be reached through `this.`.

The other classes get matching renames. `tittle` becomes `title`, and the ChatLog `param` arguments get meaningful names. The ChatLog arguments to the preferred-size methods follow their MIDP meanings: width takes height and height takes width. Tests should confirm unchanged behaviour: lines split at CR or LF, a full 512-byte buffer with no break emitted as one line, leftover bytes flushed on disconnect, and the sleep happening only on idle passes.